The service content screen shows the wrong sections when the user moves between service items. The wheelchair section appears for item 10, then stays visible for every item viewed afterwards. The summary section disappears after viewing item 1 or 2 and does not come back for items 3 to 10. Each item should show exactly its own sections, whatever was viewed before.

The observer on the service item calls viewModel.updateTexts() and then switches on serviceItemId. Each branch sets only some views, so any view a branch leaves alone keeps the visibility it had from the previous item or from the layout. The 1, 2 branch hides the summary, probably through layoutSummary, but branches 3, 4..9 and 10 fill tvIntroTitle and tvIntroSubtitle without making layoutSummary visible again. Only branch 10 touches layoutWheelchair, and it sets it to VISIBLE, so once id 10 is shown the wheelchair row stays on for every later item.

I will hide layoutWheelchair once before the when, so that only the 10 branch turns it back on. I could add a GONE line to every other branch, but a single reset above the switch also covers ids that match no branch. The existing comment gets updated to say the wheelchair shows for id 10 only, and I'll drop the stale note inside the switch. For the summary, I'll set layoutSummary to VISIBLE in branches 3, 4..9 and 10, matching what each branch's comment already says. Other views in these branches, such as the gift, notice and price sections, may have the same stale-state problem and still need a look.

A test should open item 10 and then items 1, 3 and 5, and check that the wheelchair row is gone on each. It should also open item 1 and then item 3, and check that the summary is visible.